When an online game ends, the result screen only says the game is over. It shows no names, no scores and no winner, so players have no idea how they did. The result screen should show both players' names and points for that game, plus a clear outcome line such as "You lost". The outcome must follow the game's rules: a player who surrenders loses even when ahead on points. The opponent's points should agree with what the in-game screen showed. The tests should cover both a finished game and a surrendered one.

Today ShowResult only sets its layout and starts a Mint session. Back sends the player to Quiz. PlayGame already starts it with "game_id", "player_id" and "opponent_player_id", and the game tests only assert that it was started, that PlayGame is finishing and that Back from it returns to Quiz. The screen never learns anything about the game. That is the whole gap: the data exists on the server, the ids are in the intent, and nothing asks for the result. I'll have ShowResult post those three ids to a new game_result endpoint in URLS, using the same AsyncTask-plus-HttpPost pattern as the other activities. It shows its ProgressWheel while the request runs, then fills playerNameTxt, playerPointsTxt, opponentPlayerNameTxt, opponentPlayerPointsTxt and resultTxt from the reply.

One option is to have PlayGame pass the totals it already displays as extras. I'm asking the server instead. PlayGame only knows the opponent's points from pushes, and after a surrender it may never see her later answers. The server has every answer both devices posted and knows who surrendered, so it can decide the outcome in one place. The cost is a network round trip and a failure path: doInBackground returns "NULL" on an exception, and the post-execute side has to handle that and a malformed JSON reply without crashing. Probably it should show a dialog rather than leave the fields blank.

Surrender is the tricky case. In the surrender test, Alex answers the first question right for 5 points and Bea answers wrong for 0, so Alex leads when he backs out. The expected outcome is still "You lost". The winner cannot be derived from a points comparison alone, so the result has to take the surrender into account. For the normal path, Alex scores 5 + 0 + 0 and Bea gets 10 on each of three questions, so "You lost" falls out of the points.

On the test side, the fake server has to answer game_result from the answers it recorded, and that handler still needs a look. Bea's device has to really post her answers, so I'm adding a helper, beaAnswers, that posts to next_question as player 2 and returns the points, so the expected total is computed rather than hard-coded. The last opponent push in the finished-game test has to change so that its totals agree with those posted answers. I'll also assert that PlayGame's opponentPlayerPointsTxt equals Bea's sum, so the in-game and result screens can't drift apart.

A second helper, showResult, builds ShowResult from the started intent and idles briefly so the request completes. It then checks the names "Alex Player" and "Bea Friend", both point totals and the outcome text. The surrender test reuses it before checking that Back still returns to Quiz. Together the two tests pin down the points-based loss and the surrender-overrides-points loss.